The games home screen's WebView has content debugging switched on in every build, including release builds. It should be on only when the app is built debuggable. When a logged-in user navigates the WebView to a page on some other site, the logged-in handling (which reads the exchange auth token) still runs for that page. That handling should apply only to pages from the same origin as the starting URL. Separately, the product-info and log-upload observers are tied to the activity. When the fragment's view is recreated they pile up and fire repeatedly.

At present `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally while the fragment sets up its WebView settings. A release build therefore exposes its web contents to remote inspection exactly like a dev build. Android already reports whether the installed app is debuggable through `ApplicationInfo.FLAG_DEBUGGABLE` in `mContext.getApplicationInfo().flags`, so I'll pass that bit instead of a literal. I'm not using `BuildConfig.DEBUG` because it depends on which module's BuildConfig is imported. The manifest flag reflects the packaged app itself.

In the page callback inside `handleWebViewAndcallbacks`, the code reads `exchange_auth_token` from `PrefManager`. Then, whenever `USER_LOGGED_IN` is true, it runs the endpoint-key and redirect logic that probably hands the token to the page. None of this looks at `url`, so any site the WebView reaches gets the same treatment. I'll gate that branch on an origin check against `webUrl`, the URL the fragment loads. The helper compares scheme and host (host ignoring case) and port, all parsed with `Uri.parse`. It returns false if either string is null or if the start URL has no host, so a malformed or missing `webUrl` never matches anything. `getPort()` returns -1 when no port is given. That means an explicit default port and an omitted one count as different origins. That is stricter than needed but acceptable. Subdomains also don't match, on purpose. I still need to check whether `webUrl` can be reassigned, for example by the redirect-to-state-URL path, since the comparison uses whatever value it holds at callback time.

The two observers in `handleListners` use `getActivity()` as the lifecycle owner. Each time the fragment's view is rebuilt, another observer is registered and the old ones are never removed while the activity lives. Switching to `getViewLifecycleOwner()` ties them to the view. This requires `handleListners` to be called after `onCreateView` has returned a view, which I should confirm from its call site. The casts to `HomeActivity` stay as they are.

Tests should cover the following. The origin helper accepts the start URL and paths under it. It rejects a different host, a different scheme, and a different port. It handles null `url` or `webUrl` without throwing. The logged-in branch doesn't run for a foreign URL. Debugging is off when the debuggable flag is clear. After the view is recreated, a single event reaches each observer once.